The sequence converters' allocationSize for lists such as BannerEvent wraps every element size in Kotlin's unsigned ULong boxes and sums them through the unsigned collection helpers. This is awkward from Java. Sizes should be computed with plain long arithmetic instead, with the same results: 4 bytes for the count plus each element's size.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeBannerEvent asks each element's converter for its size. That size is already a Java long. The method then boxes it with ULong.box_impl, sums the list with UCollectionsKt.sumOfULong, and wraps the result in ULong.constructor_impl after adding the 4-byte length prefix. Using these unsigned inline-class helpers from Java is clumsy and adds a dependency on UCollectionsKt. The method signature already returns a plain long. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong and return 4L plus that sum directly. Then the UCollectionsKt import can go.

The same pattern exists in the other sequence converters, including Utxo, Transaction, TransactionId, SupportMessage and the GemListRow map variant, so I'll change them all the same way. The local collections are still declared as Collection<ULong>, and that type probably still needs a look. Element sizes are small and non-negative, so signed summing gives the same values. A test should check the comment's example, that four 8-byte elements come to 36, and that an empty list gives exactly 4.